The history tests carry their own copies of two helpers that other test classes in the same suite already have: one opens a section of the medical-information grid, and one simulates a tap by dispatching touch events to a view. The copies can drift from the shared versions, and they pull in imports the class does not otherwise need. The history tests should reach the grid sections and tap fields and list rows the same way the medical and account tests do, so there is one behaviour to maintain.

Right now `section(position)` in the history tests goes home, chooses "Medical information", looks up `R.id.gridview` as an `AdapterView`, performs an item click on the view the adapter builds for that position, and returns `GazelleRun.next` of the medical screen. `GazelleMedicalJobsTest.grid(medical, position)` does the same grid lookup and click, and it first asserts that the screen is a `MedicalInformationHome`. That assertion is a small gain: a wrong navigation would fail at the right step instead of somewhere later. The only thing stopping me from calling it is that `grid` is private, so I make it package-private rather than copying it a second time or moving it into a new shared class. That is the smallest change that removes the duplicate.

The private `tap(View)` sends an `ACTION_DOWN` and then an `ACTION_UP` at the origin. I want to use `GazelleAccountJobsTest.touch` in its place, both in `typeIn` and where a row of the conditions list is tapped. I still need to confirm that `touch` is reachable from this class and that it sends an equivalent down/up pair. If it sent only a click, focus or row handling could behave differently under Robolectric. Once `tap` and the inline grid code are gone, the `MotionEvent`, `View`, `ViewGroup` and `AdapterView` imports are no longer used and can go.

No production code changes. The check that matters is that the existing history tests still pass unchanged. In particular, the tests that type into fields rely on the tap landing before `setCurrentFocus`, and the condition-row lookup relies on the tap moving to the next activity.